The drawer menu on the hidden-apps screen is wired through its own ad-hoc callback names and a custom menu list type, while the other main screens (freeze, archive, move, app groups) each use yet another naming. The drawer should be built, prepared and handled the same way on every main screen, using the standard appcompat menu types. That way the shared base activity can drive all of them through one contract. Hidden-apps drawer items, their visibility and their click actions must behave exactly as they do now.

HideAppsWnd overrides three drawer hooks: onInflateMenu(MenuInflater, MenuList) inflates the menu resource and looks up the filter item; onPrepareMenu(MenuList) toggles item visibility and returns true when it changed something; onDrawerItemSelected(MenuItem) dispatches on the item id, for example launching move-apps. The static findMenuItem(Object, int) casts its argument to MenuList and calls findItem when AppHelperUtils.gateLevel() is below 0, and otherwise returns null. The sibling windows spell the same hooks as onCreateActionMenu, onCreateSearchMenu, updateMenuItems, onPrepareActionMenu and onNavigationItemSelected. The drawer contract is fragmented, and the custom MenuList type ties every screen to a non-standard menu class.

I want one set of names across all of them: inflateDrawerMenu taking an androidx MenuBuilder, onPrepareDrawerMenu taking a plain Menu, and onDrawerMenuItemSelected. I am keeping @Override on each method so the compiler confirms they match what BaseMainActivity declares. The base class itself still needs a look to be sure it declares exactly these signatures. I am not adding adapter shims for the old names, because dead overrides would let a screen silently stop receiving callbacks. The import swaps from unnamed.MenuList to MenuBuilder, and findMenuItem now casts to MenuBuilder. The method bodies and their return semantics stay as they are.

One edge case bothers me. onPrepareDrawerMenu receives a Menu but passes it to findMenuItem, which casts to MenuBuilder. That holds only if the base class always hands over a MenuBuilder instance, which it probably does, but I should confirm it. When the gate fails, findMenuItem still returns null and items are left untouched. A test should inflate the drawer on this screen and check that the filter item is found, that the prepare step returns the same boolean as before, and that selecting the move-apps id still launches that screen.